When a spinner row has shown the hint, it keeps the grey hint colour. If that row view is recycled for a real item, the item text shows up grey too. Real items should always appear in the row's normal text colour, even on reused rows.

In the adapter's row method, a recycled `row` is reused when one is passed in. When the item matches the hint string, the code sets the hint text and calls `setTextColor` with `R.color.color_hint`. For any other item, it only calls `setText` and never touches the colour. So once a view has been tinted for the hint, every later item bound to that view inherits the grey. The cause is that the hint branch changes state that the other branch never restores.

I don't want to hard-code a "normal" colour, because that would override whatever the layout or theme defines for `spinnerRowTarget`. Instead, on first use of each TextView I save its original `ColorStateList` with `setTag` keyed by `R.id.spinnerRowTarget`. I do this only while the tag is null, so a grey list never overwrites the saved one. The non-hint branch then restores that saved list. Null or empty items still leave the row's text as it is. A test should bind the hint to a view, then a normal item to the same view, and check that the colour matches the layout default.